The settings list screen takes a callback named onDisconnect, but the only thing it does is back the "Dismiss" button shown under an error message; the comment even says MainActivity passes clearError. The name suggests a connection teardown that never happens, which misleads anyone wiring or reading this screen. The callback should be named for what it does, consistently wherever the settings list passes it along, with no change in behaviour.

Today SettingsListContent stores a Callback called onDisconnect, takes it in its constructor, and copies it into each per-kind part it builds in part(). Its only use is in the error branch, where it is wired to the outlined "Dismiss" button under state.error. The field comment already says it dismisses the error and that MainActivity hands in clearError. So the name is plainly wrong. Next to onConnect, it reads as if the screen offers a disconnect action.

I'm renaming it to onDismissError everywhere it goes: the field, the constructor parameter, the copy in part(), and the button wiring. SettingsListRecompute carries the same callback under the same wrong name and hands it on to CarScreens.SettingsList, so its field, constructor parameter and invoke call change to match. I'm not adding a separate disconnect callback or changing what the button does. Nothing on this screen disconnects anything, so a second callback would be dead weight. Argument order stays the same in every signature, so callers that pass arguments by position keep working without edits. The CarScreens.SettingsList parameter name and any other place that builds these classes probably still need a look, so the naming stays consistent.

This is a pure rename, and behaviour should not move. A test could render the error state and tap "Dismiss". It should check that the callback passed in that slot, clearError in practice, is called exactly once, and that the parts made by part() still share the same callback.